In a channel, tapping the comment button under a post does not open that post's comments. Instead the member lands on a user profile, so members can react to posts but cannot comment on them. Tapping the comment icon should open the post's comment thread in a chat screen, where the member can type a comment and send it to that post.

Today `ChatViewActivity.onMentionClick` always starts `UserProfileActivity.startWithChatViewType` with the given id. The comment icon on a post (`LeaveCommentView`) probably reaches the activity through this same callback, passing the post's chat id and its own id rather than a real user. That is why the tap opens a profile. `CommentButtonClickAction` already builds `OpenChatData` from the message id and a `Message.ChannelData` made of the channel id and the comment id. But it posts that onto `openDialogEvent`, which is typed for a `Chat` and whose observer is there for dialogs, not post comments. So I route `onMentionClick` into `CommentButtonClickAction`. I give the view model a dedicated `openCommentsEvent` of `OpenChatData`, and the activity observes it to open the comments screen. This keeps dialog opening separate instead of overloading it. The `lastReadStatus` reset stays as it is. The `!!` on `getChannelData()` still throws outside channel views, which I need to keep in mind.

The journey test grows so that it proves the whole path. It keeps the id that `carl.post` returns. After the reaction, it finds a shown `LeaveCommentView` in the post's row and clicks its `iv_icon`. It expects a new `ChatViewActivity` to start, types "e4 always", and sends it. It then waits until the server's `post_comments` for that post id contains the text. That pins both the navigation and that the comment lands on the right post.